The order repository no longer lines up with the reshaped model classes, so the data layer does not compile. Local cart validation and the server's 409 validation response should now report a price change with the same field names. Add-on visibility and orderability are now checked by calling methods rather than reading properties. Reorder summaries now name the unavailable items. Screens also need a one-step switch between Dutch and English, plus simple property access to the effective catalog, categories, subtotal and item count. Get the repository building against the new model with its behaviour unchanged.

Today `OrderRepository` reads `isVisibleToCustomer` and `isOrderable` as properties on `SauceExtraItem`. It builds `CartValidationResult(isValid = …)` and fills price-change issues with `oldPrice` and `newPrice`. It returns `ReorderSummary` with `unavailableItems`. The model now changes how all of these are declared or named, so every one of those call sites breaks. The server-side validation path is moving to `valid`, `previousUnitPrice` and `liveUnitPrice`. Local validation should produce the same fields, so a price-change issue looks the same wherever it was detected.

Most of this work is mechanical renaming, and I want it to stay that way. In `getAddonsForProduct` the filter keeps the same meaning: visible to the customer and applicable to the product, sorted by `sortOrder` and then by lowercased English name. In the two add-on re-matching loops, an add-on is still dropped when it is missing from `liveAddonsById`, not orderable, or not applicable to the product. Only the call syntax changes. In `validateCart` the two early exits still return a valid result: an empty cart, and a cart with no live catalog and no overlays. The price-change message text and the `formatEuro` values stay exactly as they are. The issue now carries the cart's `item.unitPrice` as the previous price and `expectedUnitPrice` as the live price. That matches the server mapping, where `submittedUnitPrice` becomes the previous price and `currentUnitPrice` becomes the live one. The reorder path passes the same `unavailableItems` list under the new parameter name.

Callers also want a language toggle and property-style reads. For the toggle I use `_language.update` rather than reading and then writing `_language.value`, so the flip happens in one atomic step on the state flow. The rule is simple: NL goes to EN, and anything else goes to NL. If more languages are ever added, this rule needs revisiting. `setLanguage` stays for explicit choices.

For the property reads I thought about turning `getEffectiveCatalog`, `getEffectiveCategories`, `getSubtotal` and `getItemCount` into properties. But other code in the project probably still calls the functions. So I keep the functions and add `effectiveCatalog`, `effectiveCategories`, `subtotal` and `itemCount` as custom getters that delegate to them. That leaves one implementation and avoids a snapshot going stale: each read recomputes from the current flow values, just as the function call does. These are not reactive; UI that needs updates should still collect the underlying flows. One placement detail: the two catalog properties go directly above `getEffectiveCatalog`, under its KDoc. I should check which declaration that comment ends up attached to.

Other parts of the project have to move together. The model classes themselves change, and the Firestore repository now builds `StoreCheckoutConfig.DEFAULT` and no longer sets `isFromCache` on the catalog sync state. Every consumer of `ReorderSummary`, `CartValidationResult` and the issue price fields, most likely the cart and checkout screens, needs to be checked for the old names. I'll rely on the compiler to find them rather than guess.

Tests should pin down a few things. `validateCart` should return `valid = true` with no issues for an empty cart and for a cart with no live data. A price drift should produce an issue whose `previousUnitPrice` is the cart's unit price and whose `liveUnitPrice` is the expected unit price, with an unchanged message. Add-ons that are not orderable or not applicable should still be dropped during re-matching and excluded from `getAddonsForProduct`. The reorder summary should list the unavailable items under the new name. Toggling twice should return to the starting language. `subtotal` and `itemCount` should equal their function counterparts after adding and removing items.